The test that posts photos from a place page checks only that tapping post opens the EasyPhotos picker, and then it hands photos straight to the editor. It never opens the album itself. A broken album grid, such as an empty list or a thumbnail decoded at the wrong scale, would go unnoticed. The test should open the picker against a device gallery holding the given photos, with image-read permission granted. It should then check that the first cell draws the first photo from its file, scaled down by the same step in width and height, so the thumbnail is not distorted.

Today postPhotosHere starts the place page, taps post, and asserts that the next started activity is EasyPhotosActivity. After that it builds the picked list by hand and goes to the editor. The picker activity is never started, so the album's query of MediaStore, its permission check and its grid rendering are all outside the test. A regression there would pass.

To run the album for real under Robolectric, it needs something to answer MediaStore queries. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with _id and _data columns: one row per given photo when the URI path contains "images", and an empty cursor otherwise, so the video query finds nothing. The photos go into a static field, because the provider is created reflectively. I also grant READ_MEDIA_IMAGES on the application shadow, so the album loads instead of asking for permission. Whether the album reads other columns, such as size, mime type or dimensions, still needs a look. If it requires them, the cursor's column set has to grow.

Starting the activity goes through PostScreens.start, which is probably the shared helper the editor tests now use through PostScreens.tap for taps. It returns the activity, whose list view is a GridView. The first child cell is a ViewGroup whose first child is the ImageView that holds the thumbnail. I'd rather assert on the drawn bitmap than on adapter data, because the point is that the file is really decoded. The exact pixel size depends on the loader's sampling, so asserting fixed numbers would be fragile. What must hold is that width and height are divided by the same factor: photos[0].width / thumbnail width equals photos[0].height / thumbnail height, using integer division.

Edge cases: the check only looks at the first photo, so callers must pass at least one photo. The first cell has to be a photo cell and not a camera cell; I need to confirm the album's grid layout for that. The decode has to finish before the assertion, which presumably PostScreens.start handles by idling the looper. The rest of postPhotosHere, which picks the photos and checks the editor intent, stays as it is.